In DigRecyclerViewAdapter, getItemId returns a bare -1 for header rows and for the loading or failure row. The comment has to explain that -1 equals RecyclerView's "no id" value. The method should state that meaning directly, so readers don't have to know the number, and behaviour must stay the same.

getItemId hands off to the wrapped mAdapter only when mAdapter is non-null, the position is at or past the header count, and realPosition is within a range that depends on mAdapter.getItemCount(). In every other case it falls through to a literal -1. The comment admits this -1 is meant as RecyclerView.NO_ID, which shows the literal hides what it means. I'll return RecyclerView.NO_ID instead and cut the comment down so it says headers and the loading or failure row get NO_ID. The comment no longer needs to explain the number. I'm not adding a local constant, because the framework already defines the right name.

NO_ID is -1, so nothing changes at runtime. Stable-id handling, the delegation branch and the position math all stay as they are. No other code needs to change. A test would check that a header position and the row past the wrapped items both return RecyclerView.NO_ID, and that a wrapped position still returns mAdapter's id.